When the OSX launcher writer unpacks a zip entry whose size was not recorded, because it was written as a stream, the extracted file comes out empty. Every entry should be copied in full whatever its recorded size, so the generated launcher contains the complete files.

Right now the extraction loop reads `entry.getSize()` into `length` and only keeps going while `length > 0`. It also caps each read at the smaller of 16384 and what is left. That works when the zip header stores the size. An entry written as a stream reports -1, though, so the loop never runs and the `BufferedOutputStream` writes an empty file. Treating -1 as a special case would keep two code paths for no benefit. The `ZipInputStream` already signals the end of the current entry by returning -1 from `read`, so I'll just read full 16384-byte buffers until `read` stops returning a positive count. I'll also drop the size bookkeeping, and rewrite the comment so it explains why the size is ignored.

One thing to check is that nothing else in this file still relies on `getSize()` for streamed entries. A test should build a zip with a streamed entry larger than one buffer, for example several tens of kilobytes. Extracting it should produce a byte-identical file. Sized entries and empty entries should still come out correctly.